When a OneDrive delta page fails to load, the change listing reports no changes and no continuation token. That looks exactly like a finished sync, so the caller drops its position and cannot retry. Failures should be reported distinctly, so the caller can retry the same page.

Right now listChangesPage returns a Pair of the change list and a token, which is the deltaLink if present and otherwise the nextLink. Its catch block prints the stack trace and returns an empty list with a null token. A caller can't tell that apart from an empty last page. It probably stores the null and loses its resume point. I could return a nullable Pair or rethrow. Instead I'll return DriveResult, with Success carrying list and nextPageToken and Error carrying the exception message, falling back to "Unknown error". This matches a sealed result type I assume exists elsewhere; that still needs a check.

Every caller of listChangesPage has to handle both branches. On Error it should keep its current token rather than overwrite it. A test should check that a thrown exception yields Error and not Success with an empty list. It should also check that deltaLink still wins over nextLink on Success.